The donation cart's price labels (subtotal, discount and total) each force the amount through an explicit long conversion before handing it to the currency formatter. That conversion adds noise to every display line. If any of these amounts, such as the redeemed discount values, carry fractions, it also chops them off instead of letting the formatter round them. The "Rp." labels should hand each amount to the formatter as it is, so the code is simpler and the formatter alone decides how the figure is shown.

Everywhere the cart writes a rupiah label, it calls a `DecimalFormat` with pattern "#,###,###" on a value cast to long. This happens when the cart data loads, in `showTotals`, after a discount code is redeemed, and in the repeat button's click handler that restores the undiscounted figures. In `showTotals` the argument is an `int`, and `total` is assigned from that count, so it is probably an integer type too. For those values the cast does nothing: an int widens to long on its own and picks the `format(long)` overload. So the cast is just clutter.

The redeem path is the part that needs care. I still need to check the declared types of `subTotalValue`, `discountValue` and `grandTotalValue`, which are set from the redeem response. If they are integers, dropping the cast changes nothing. If they are doubles, `format(double)` is used instead, and the pattern has no fraction digits, so the formatter rounds with its default HALF_EVEN mode. Today the cast truncates toward zero. I would rather let the formatter own the rounding than hide a truncation in every call. I am keeping the same formatter and pattern and only passing the raw values. I will leave alone the fields that store these values (`subTotal`, `discountAmount`, `total`).

Nothing outside these label updates needs to change. A test should check that integer totals render exactly as before, with grouping separators, for example that showTotals with a six-digit count prints the same "Rp. " string. If the redeem values turn out to be doubles, it should also check a fractional discount next to a .5 boundary, so the rounding behaviour on the subtotal, discount and grand total labels is fixed down and the repeat button restores the subtotal text unchanged.